Some device replies come back with fewer comma-separated fields than the parser expects. When that happens, the base-state handling and the RTK update handling index past the end of the array and crash. Separately, the WiseLink route reply reports the radio-route state instead of the WiseLink route state, so the UI can show the wrong ON/OFF value.

Today, one branch checks `words[10]` with `TextUtils.isEmpty` to decide whether to refresh `mBaseStationStart` and possibly stop the base upload. Another branch checks `words[6]` to parse a device type, which is otherwise left at 0. Neither branch checks the array length first. A short reply throws an index-out-of-bounds exception rather than being treated as an empty field. I am guarding each access with a length check (`words.length > 10`, `words.length > 6`) so that a missing field behaves exactly like an empty one: the base state is left untouched, and the device type stays 0. I am not rejecting the whole reply, because the earlier fields may still be valid. I also want the comment on field 6 to mention the missing case.

In the `DEVICE.WISELINK_ROUTE` case, `wiseLink` is filled from `gnssInfo.isRadioRouteOpen()`, which looks like a copy from the radio-route handler. I am switching it to `isDeviceWiselinkRoute()`. That getter probably exists on the info object already, but I should confirm it does and that it is filled from this reply.

Tests should cover:
- replies truncated to exactly 6 and 10 fields, with no exception and the defaults kept;
- a full reply that still updates the state;
- a WiseLink reply whose route state differs from the radio-route state, to show the event reports the WiseLink value.